The helper that maps an environment to its Xlog level has a cryptic one-letter name, `NLog.H`, so every call site where xlog is opened is hard to read. It should have a descriptive name. The guard test also opens xlog with hard-coded size and alive-time values instead of the limits production code uses.

NLog.H(env) returns Xlog.LEVEL_DEBUG for dev and fat and Xlog.LEVEL_INFO for pro, and its doc comment already says so. The name says none of this, so readers have to jump to the definition. I'm renaming it to xlogLevel(env) and leaving the body alone, so behaviour doesn't change. I prefer a rename over adding a well-named alias beside H because two names for one mapping would invite drift.

Every caller has to move: XlogMigrateManager, SailfishEngine and XlogGuardTest. I should also search the project for any other H reference. While I'm in the guard test, I'll make its open2 call use Xlog.MAX_FILE_SIZE and Xlog.MAX_ALIVE_TIME instead of 100 * 1024L and 900_000L, so it matches how the migrate manager and engine open xlog. That may change the test's file limits if those constants differ, which I still need to check. The test should still confirm that a debug write is dropped under pro while info writes land.